The home fragments cast the result of `resources.getColorStateList(R.color.room_unselected_color)` to `ColorStateList`. That call already returns that type, so the cast is redundant and the Kotlin compiler warns about it. The warnings should go away and the code should be tidier, with no change in behaviour.

In `HomeFragment`, when `mLastFocusView` is non-null, the code fetches `R.color.room_unselected_color` through `resources.getColorStateList` and casts it with `as ColorStateList`. It then clears the paint shader, sets the text colour and invalidates the view. The cast does nothing because `getColorStateList` is already typed as `ColorStateList`. Its only visible effect is a "no cast needed" warning plus an import that exists just for it. `SenceHomeFragment` has the same pattern, and other places probably do too, so I'll check the rest of the project and clean them all up together.

The minimal fix is to drop the cast and the now-unused `android.content.res.ColorStateList` import. The local still infers `ColorStateList`, so `setTextColor` resolves to the same overload. I'm deliberately not switching to `ContextCompat.getColorStateList` or the theme-aware overload here. The deprecation is a separate concern, and changing the API could alter how colours resolve. No new test is needed: the build compiling without these warnings is the check, and the unselected room tab should still lose its gradient and show the unselected colour.